The failure-path test for loading analyses in CoreImportTest opens the SAMPLE archive twice to get the same graphTopology.xml text. Once is for the archive with no flows, and again for the archive whose flows are malformed. The duplication makes the test harder to read and maintain. The test should read that topology text once and reuse it, with no change to what it checks.

Right now the test opens the SAMPLE archive in a try-with-resources ZipFile, reads the graphTopology.xml entry into a String, and zips it straight into noFlows.zip. Later it does all of that a second time to build badFlows.zip, this time adding a flows.xml entry of "<flows>". Both places read the same entry from the same file, so the second open adds nothing except another copy of the stream-reading expression to keep in step. I'll declare a String graph before the first try block, fill it inside the try, and then call zip outside the try for noFlows. The badFlows setup shrinks to a single zip call that passes graph. Holding the text in a local is simpler than pulling out a helper method, because only this test needs it.

The content and order of the generated archives stay the same. So do the assertions: load returns false for noFlows with isGraph true, false for badGraph with isGraph false, and false for badFlows with isGraph true and isFlows false. The only other thing that changes is that the ZipFile now closes before noFlows.zip is written. That's fine, since the bytes are already in memory.